Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Drop them in this code-entry view and elsewhere, with no change in behaviour.

In iniView, ConstomCodeView looks up digit1 through digit4 with a (TextView) cast and inputEditText with an (EditText) cast. The line1–line4 lookups beside them already have no cast. The casts exist probably because the code predates the generic findViewById, whose return type is now inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Removing them keeps the same runtime check: a wrong view type still throws ClassCastException at assignment, just without the explicit cast.

I simply delete the cast and don't touch the field types. The same cleanup is needed in the other classes that use the old pattern, including Activity, Dialog, View and ViewHolder lookups, so the codebase ends up consistent. The one thing to check is that the assignment target is a typed field or local, so inference works. No new test is needed beyond the project compiling and the existing screens still inflating correctly.